The overrides of getKeysOfIndependenceOutImpulseChannels across the controller helpers name their parameters differently. The same arguments appear as ctrlrType, mode, controllerType, channel, allChannels, device, mController and others. This makes the helpers hard to compare and review. Every override should use one consistent, descriptive set of parameter names.

In Lighter120_1mHelper the override takes ctrlrType, channel, collection and device. It loops over the channel collection and keeps out channels whose type isImpulseByType. For each one it builds a key with createKeyForChannel(device, c) and adds it to a LinkedHashSet. The singular name "channel" for a collection is misleading, and "collection" says nothing about the parameters it holds. The other helpers use their own mix of names. I'll use controllerMode, channels, params and controller everywhere. CondSonoff4ChHelper already passes its int to isOutChannel as a mode, and several helpers already use channels, params and controller, so this set fits best.

This is a pure rename. The filtering, the key building and the insertion order stay the same. The collection the loop iterates over and the createKeyForChannel argument have to follow the new names. The other helpers need the same rename, and their javadoc needs a look too, for example SonoffR3Helper's comment that mentions controllerOfCurrentChannel. Java ignores parameter names for overriding, so callers are unaffected. Existing tests should still pass unchanged, and one could pin down that the returned impulse keys keep their order.